Every logging call in the service has to wrap its format arguments in an explicit `new Object[]{...}`. Calls that have nothing to format still pass an empty `new Object[]{}`. This happens across the status data access class, the REST resources, the survey manager and the startup code in `Main`. It makes each log line noisy and easy to get wrong. I want to be able to call `debug`, `error` and `exception` with just a message, or with a message followed directly by its values. The logged output should stay exactly the same.

Right now `Statuses` and its neighbours log through `LoggerI`, obtained from `Log5jImp.getInstance()`. They always hand over an explicit array of format arguments. `getAll` builds `new Object[]{pTenantName}` for its debug line and `new Object[]{}` for its exception line. `get` and `delete` pack `tenantName` and `name` into an array. `create` and `update` pass empty arrays on messages that have no placeholders at all. The arrays carry no meaning: they exist only because the logger methods take an `Object[]` parameter.

The cleanest fix is to make the format-argument parameter of the logger interface variable-arity. I still need to confirm or change that in `LoggerI` and `Log5jImp` for `debug`, `error` and `exception`. Then each call site can drop the wrapper. Adding no-argument overloads alongside the array versions would also silence the empty-array cases, but the calls that do pass values would still need arrays. Two parallel styles would then live on. A varargs parameter covers both shapes with one signature, and existing array-passing callers I haven't converted yet keep compiling, because an `Object[]` is accepted where `Object...` is declared. That lets me sweep `Statuses`, `StatusesResource`, `SurveyManager`, `SurveyResultsResource`, `Main` and the remaining files without breaking the build midway.

There are edge cases in how Java binds varargs. A single `String` argument that happens to be null, such as `pTenantName` in `getAll`, is wrapped into a one-element array rather than being treated as a null array. The formatter should therefore still print "null" and not fail. It is worth checking that the implementation does not treat a null array specially in a way that now matters. Primitive arguments, such as the `int i` in `Main`, get autoboxed exactly as they did inside the old array literal. The only surprising case would be someone passing a lone `Object[]` meaning it as one value. It would now be spread across the placeholders, but the old signature already behaved that way, so nothing changes there.

A test on the logger should pin down three things. A message with no arguments comes out verbatim. A message with two `%s` placeholders gets both values in order. A null argument renders the same way it did before. For `exception`, the throwable should still be logged alongside the message when no format values follow.